Two public methods on the YouTube player view have misleading names. `isVisibleFull(boolean)` looks like a query but actually sets state, and `setCurrentTime(...)` sounds like it seeks but actually registers a position listener. Both should be renamed so that their names say what they do. Every caller should keep working.

In YouTubePlayerView, `isVisibleFull(boolean)` stores `visibleFull` and then calls `updateControlsVisibility()`. Its own doc comment has to open with "A setter:" because the name suggests a boolean getter. `setCurrentTime(...)` takes a `DefaultPlayerUIController.OnListenerCurrentTime` and forwards it to `playerUIController.setOnListenerCurrentTime`, so it does no seeking at all. I'm renaming them to `setVisibleFull` and `setOnListenerCurrentTime`. The second name matches the controller method it delegates to. With the new name, the "A setter:" apology in the doc comment is no longer needed, and I'll drop it.

I'm doing a plain rename rather than keeping deprecated aliases, because the callers are within the project. Those include `showPositionPopup` in YoutubeServiceMusic and the seek-bar wiring in PlayVideoActivityMusic. I still need to search for any other callers before the rename goes in. While I'm in the service I'll also tidy up the vague local and parameter names there. Behaviour doesn't change, so the real check is that everything compiles and the popup and seek-bar updates behave as before.